Several fragments in the DalreDor screens subscribe to view-model LiveData with the fragment itself as lifecycle owner. If the fragment's view is torn down and rebuilt, this probably stacks duplicate observers or delivers updates to stale views. Subscriptions should be tied to the lifecycle the UI actually depends on.

In observeViewModel, each stream is registered through observe(this, …), passing the fragment as the owner: shareViewModel.dalreDorDetail, recruitStatus, interactiveMessage, latestMessageTime, rankUiModel and dataBoardState. DalreDorFragment does the same in observeStates for getState() and getDetail(). Handlers such as onDetailLoaded and onRankChanged update views. The fragment's lifecycle outlives its view, for example while it sits on the back stack. So if observeViewModel runs again when the view is recreated, fresh observers are probably added while the old ones stay alive. Updates could then fire twice or touch views that are gone. Which lifecycle the existing helper really binds to still needs a look.

I'd rather not fix each call site with viewLifecycleOwner by hand. Instead I'm putting one observeLiveData helper, taking only the LiveData and the handler, on the shared base, so every fragment gets the same owner choice. Call sites with a labelled early return, like the checkStateInvalid guards in DalreDorFragment, must switch from return@observe to return@observeLiveData. A test should recreate the fragment's view and check that each handler runs exactly once per emission.